The complaint feedback list adapter, like several sibling list adapters, talks to the list adapter library through short, unclear names: a base class `c_2`, a holder `e_2`, and overloaded methods `a`, `b` and `e` whose meaning depends only on the argument types. This makes the row-binding code very hard to read and risky to edit. I want this adapter and its siblings written against the library's normal named API (`BaseQuickAdapter`, `BaseViewHolder`). Every row must look and behave exactly as it does today, so the code can be maintained safely.

Right now `ComplainAdapter` extends `com.chad.library.a.a.c_2<ComplainBean, e_2>` and binds each row in an override named `a(e_2, ComplainBean)`. Inside it, the same few single-letter methods do very different jobs. `b(id)` registers a child click. `e(id)` fetches a view. `e(id, int)` sets a text colour. `a(id, String)` sets text. `a(id, boolean)` toggles between visible and gone. `b(id, boolean)` toggles between visible and invisible. `b(id, int)` sets an image resource. You can only tell these apart by their argument types, so it is easy to misread what a line does.

The goal is to replace each call with the named holder method that does the same thing, and to keep the rendered behaviour identical. The base class becomes `BaseQuickAdapter<ComplainBean, BaseViewHolder>` and the bind hook becomes `convert`. This file refers to the library classes by fully qualified name, so I can keep that style and not add imports. I could wrap the helper in local convenience methods, but that adds a layer that the sibling adapters don't have. Mapping call for call keeps the change mechanical and easy to review.

The part that needs care is the visibility overloads, because the two boolean forms are not interchangeable. `iv_choosed`, `iv_accept_state` and `tv_consult_state` use the gone variant, so they become `setGone`. There, `true` means shown and `false` means collapsed. `tv_level` uses the invisible variant, so it becomes `setVisible`, and an empty customer level keeps its space in the layout. If I swap these, row alignment shifts without any error. The same care applies to `e(id, int)`, which becomes `setTextColor` for `tv_deal_state`, and to `b(id, int)`, which becomes `setImageResource` for the accept-state icon.

The conditional logic stays as it is. An accept icon of -1 hides the icon view. A processing status of "W" shows "处理反馈", and "F" hides the button. Any other status leaves the button as the view already had it. After that, a complaint state of "F" overrides the button: `getIsAffirm()` of 0 shows "推送", 1 hides it, and other values leave it alone. Both click listeners still read the button text or the customer tags at click time, so their bodies need no change beyond `getView`.

This shouldn't be done in one file only. `CallbackAdapter`, `ConsultAdapter` and `ConsultRecordAdapter` use the same names and need the same treatment. There, `q()` becomes `getData()`, the `@af` annotation becomes `@NonNull`, and `RecyclerView.y` becomes `RecyclerView.ViewHolder` in the payload overrides. Other adapters and callers probably reference the old types too, so I'll search the project for any remaining `com.chad.library.a.a` references before calling this finished. A library dependency that still exposes only the short names would break compilation, so that also needs a look.

A test should bind rows and check the resulting view state, not the method calls. It should cover: the level tag hidden as invisible, not gone, when the level is empty; the accept icon gone for -1 and set otherwise; the deal-state text and colour; the consult button for status "W" and "F"; and the complaint-state "F" override for both affirm values. A row with an unmatched status should keep its previous button state. The same checks run before and after the change should give the same results.